Reusing one SplashLoadManager for a second loadSplash call can produce the wrong splash. Some state from the earlier load survives, such as the SDK ad, its parallel bean, showApiAd and the finish flags. Because of that, the later load can pick or show an ad that belongs to the previous one. This can happen whether or not destroy was called in between. Each load on the same manager should decide only from its own SDK and API results, so callers can safely reuse a manager.

Today loadSplash resets only part of the per-load state: sdkAdLoader, hasCheckAdResult, timedOut and splashPosition. It leaves loadSdkFinish, onAdApiDone, onTimeOutFinish, showApiAd, sdkSplashAd and sdkParallelAdBean as the last load left them. destroy clears bestParallelAdBean, sdkSplashAd, hasCheckAdResult and loadSdkFinish, but not sdkParallelAdBean or showApiAd. So a second load can inherit a stale SDK bean or stale flags. It can then settle its choice early, or compare against an ad it never loaded. I plan to reset all of these at the start of loadSplash, because callers may skip destroy. I will also clear sdkParallelAdBean and showApiAd in destroy so the two paths stay consistent.

The choice branch that calls loadApiAd has a related gap. loadApiAd is meant to set bestSplashAd, bestParallelAdBean and showApiAd itself. When it finds no ad for that platform, bestSplashAd stays null. In that case I want the SDK ad to remain the choice: take sdkParallelAdBean and sdkSplashAd, and set showApiAd to false. Otherwise the load ends with nothing chosen.

The test helper needs a variant that takes an existing manager, and the old signature should delegate to it. The new test loads a manager, then calls destroy and loads again with an SDK entry that fails. It expects the API ad, not the earlier PlainAd. It then loads a third time without destroy and expects this load's own SDK ad, plain_2, to show through its loader. The first recorded action should report adPlat 7, which is probably the SDK platform and still needs a check. The test clears the container between loads, and the actions before the third load, so that each assertion reads only that load's output.